This config holder class has no simple helpers for building labels and descriptions, reading or normalizing text values, looking up a code in a string, printing status messages, or checking whether a record fits a size limit. Callers have to repeat that string handling themselves. I want these small operations available on the class so the formatting and size checks behave the same everywhere they are used.

Right now ConfigHolder2 mostly builds helper objects such as MathHelper and returns what they format. It has no plain methods for everyday text work. I plan to add small, self-contained methods that rely only on their arguments and String operations. buildLabel appends the index after the text. buildHeaderLabel puts the index in brackets first. getDescription joins two parts and a count. readValue concatenates a prefix and an id. All of them trim the result. readText trims only when asked to. renderPayload trims and can uppercase the result. lookupCode returns the indexOf position of the field's digits inside data, so it gives -1 when they are absent. resetState, sendMessage and submitRecord print to standard output instead of returning a value. I am keeping them free of any stored state, so there is nothing to keep in sync with the rest of the class.

The null handling needs care. String.valueOf turns null into "null", and concatenation does the same, so no method throws on null input but the word "null" can appear in the output. checkRecord compares the length of status, message and xml joined together against limit plus build, and the comparison is inclusive (<=). Tests should pin down four things: the exact boundary case where the length equals limit + build, trimming of leading and trailing spaces, lookupCode returning -1 on a miss, and renderPayload with upper set to true and to false.